The consent-gathering callbacks take their error as a type from the Google ads SDK's internal package. The consent flow really reports the User Messaging Platform's form error. The callbacks should accept that public UMP error type, so consent failures reach our handlers without depending on SDK internals.

Right now TaggedCallback.onConsentGatheringComplete takes a com.google.android.gms.internal.ads.ErrorDetails. ConsentResultHandler.onConsentResult takes the same type. The file already imports ConsentInformation and UserMessagingPlatform from the UMP library, and UMP reports a failed consent form as com.google.android.ump.FormError. So the callback chain is probably typed against the wrong class. Relying on an internal class is also fragile, because it can change or vanish between SDK releases. I switch both signatures to FormError instead of adapting or wrapping the error. That way the value UMP hands us flows straight through with no conversion.

The ConsentResultListener interface probably declares onConsentResult too, and it has to take FormError to match the override. Any callers that pass an error into these methods still need a look. The switch on kind and its cases stay as they are. The error can probably be null when consent succeeds, so nothing should dereference it unconditionally. A test should call the handler with a null error and with a FormError, and confirm that the case 28 Runnable still runs.